The list adapters, starting with the bookmark list, are harder to read than they need to be. Each view holder looks up its views through throwaway locals with numbered names and then casts them one by one. Bind code pulls items out as plain Object or under one-letter names and casts them again. Other names, such as a string builder called pBuilder, say nothing about what they hold. The bookmark adapter should read cleanly, with no redundant casts and with names that state their purpose. What users see must not change at all: the labels, the counts, the logos and the hidden attempt text all stay as they are.

In onBindViewHolder the bookmark adapter fetches the row with items.get(position), stores it as an Object called model, then casts it to MyBookmarks. It builds the language label in a StringBuffer named pBuilder. That label starts with "Language - ", adds "English " when getIsenglish() is true and "Hindi" when getIshindi() is true, and then goes to languageText. The BookmarkViewHolder constructor repeats a two-step pattern six times. It calls findViewById into a local named findViewById, findViewById2 and so on, then casts that local into the typed field. None of this is wrong, but it is noise.

The cast on the item looks redundant. If items is declared as a list of MyBookmarks, get already returns the right type. I still need to confirm that declaration, since dropping the cast will not compile otherwise. For the views, findViewById is generic on recent SDKs and infers the field type, so I can assign it straight to titleText, languageText, questionsText, attemptText, logoImage and cardView. I will check that the compile SDK supports that generic signature before I rely on it. I keep the StringBuffer rather than moving to StringBuilder or a format string. A rename to languageLabel is enough here, and any other change would risk altering the exact text.

Behavior has to stay identical. attemptText is still set to GONE right after lookup. The label comment still holds: with both flags set it reads "Language - English Hindi", and with neither it ends after the dash. The questions text keeps its "Questions - " prefix. The Glide placeholder setup below is untouched. The same cleanup belongs in the sibling adapters that share this pattern, PaperListAdapter, HomescreenAdapter and HomeScreenAdapter, along with the bookmark click listener's vague parameter and intent names. I will apply the same cleanup there and leave their output strings exactly as they are.

A test should bind a MyBookmarks row for each of the four language-flag combinations and assert the exact languageText contents. It should also check the questions text and confirm the attempt view is GONE. A build check will not catch a field whose layout id no longer matches the inferred type, since that mismatch only fails at runtime with a ClassCastException.